The floating pin only ever follows the first view model it is given. When a different FloatingPinViewModel is set on the view later, its pin state changes are ignored, so the pin neither lands nor lifts off for the new screen or flow. Setting the same view model again should still not add a second collector, because that would play each animation twice. The pin should always reflect whichever view model is currently set on it.

Right now observeFloatingPinState returns early whenever the observing flag is true. That flag is set inside the launched coroutine and never reset. So after the first collection starts, every later call returns early, including calls with a different view model. The original collector keeps running against the old view model, and the new one is never observed. The guard was meant to stop duplicate animations when the same view model is set twice, but it cannot tell that case apart from a real replacement.

I want to keep the duplicate guard and narrow it to identity. I'll remember which view model is being collected and keep a handle to the launched Job. The early return then applies only when observing is true and the incoming view model is the same instance. Otherwise I cancel the previous job before launching the new one. That way there is only ever one collector, and it follows the latest view model. I could reset observing and keep launching, but without cancelling, the old collector would keep firing animations. So holding the Job is the simpler fix.

There is one edge case. findViewTreeLifecycleOwner can return null, in which case nothing launches. I only record the view model when a job actually exists, so a later call can retry. Also, observing is still set inside the coroutine, so two quick calls with the same model before it runs would both launch. The second cancels the first, which is fine. A test should check that swapping view models makes the new model's states drive the animations while the old model's are ignored, and that setting the same model twice runs one animation per state change.